On the change-bound-phone screen, tapping 获取验证码 always shows "发送成功", greys out the button and starts the countdown once the server answers. This happens even when the server refused to send a code, for example because the number is already bound. The user should see the server's reason instead, and the button should stay usable.

Today the message handler only checks that the reply's act is "Mnjj_updateTel". Any such reply triggers the "发送成功" toast, disables btn_number_code and starts the timer. The click side deliberately changes nothing locally and waits for the server's reply with the same act. So the bug is entirely in how the reply is interpreted: a refusal carries the same act and is treated as a success.

I'll read the nested data.data object and treat only status "1" as success. For anything else I'll toast errorMessage and return before the button is touched. If data is missing, I fall back to the top-level msg. I'll also update the click-side comment to mention the status check.

A test should bind a phone, reopen the screen and request a code for the same number again. It should then assert the "该手机号已被绑定" toast and that btn_number_code is still enabled. That toast text probably has to come from the test server's reply.